In ResultHandlerFactory's `$init$(Object[] args)` dispatcher, the local holding the constructor signature string is named `switch$0`. That name says nothing about the value and reads oddly. It should be named for what it holds, matching the other handler classes, so the dispatch logic is easier to follow.

Right now `$init$(Object[] args)` casts `args[1]` to a String and stores it in `switch$0`. It switches on that string's `hashCode()`. Case -1490848283 calls the no-arg `$init$()`, and case -1968665286 just breaks. Any other hash throws an `InstantReloadException` whose message includes the string, its hash and the class path. The value is a signature string, and classes such as ViewfinderResultPointCallback already call the same thing `signature`. I'll use that name so every dispatcher reads alike, and apply the same rename in ResultHandlerFactory$1, TextResultHandler and ResultButtonListener.

This is a pure rename. The case labels, the branch bodies, the exception format string and its arguments, and the rethrow through `$rethrowInstantRunDispatcherException` all stay the same. I'm only renaming, not switching to `equals` comparisons, because that would change behaviour. Every use in the format call has to be renamed too, or it won't compile. A test can check that an unknown signature still produces the same exception message, and that the -1490848283 hash still routes to `$init$()`.